Bitmap helpers are still called through the old com.prinerex.util.BitmapUtil class, while other shared utilities such as EncodeUtil already come from app.util2. The avatar upload in EditInfoMainActivity and the other bitmap callers should use the app.util2 bitmap utility, so that one copy of the helpers is maintained.

In EditInfoMainActivity, after the user picks a new portrait, the code keeps the bitmap in mBitmapPortraitTemp and shows a loading dialog. It then converts the photo with BitmapUtil.toBytes, encodes the bytes with EncodeUtil.encode, and passes the result to MineInfoLoader's upload. EncodeUtil already comes from app.util2. BitmapUtil is one of several helpers still imported from com.prinerex.util, along with ActivityHelper, ImageOptions and NetworkUtil. The fix is to point the import and the call at app.util2.BitmapUtils.

A wrapper or alias that keeps the old name would only put off the migration. The same swap is going through FinishWritingActivity, PersonalMainActivity, CopyScoreShareActivity, CopyScoreShowActivity and the book-detail screens. Together those callers need toBytes, getBitmapByte, saveBitmapToFile, saveBitmap, save, getbitmap, loadBitmap, composeBitmap, decodeResource and toCircle, so I still need to confirm BitmapUtils has every one of them with matching signatures. The encoded bytes must also match what the upload sent before. A test should pin down that BitmapUtils.toBytes gives the same output as the old helper for a sample bitmap, and that the upload still goes through. Once no callers of BitmapUtil remain, the old class can probably be deleted.